Several deep-link tests each repeat the same few steps: build a VIEW intent for a codibook link, check that it resolves to the expected screen, and aim the intent at that screen. The duplicated steps should live in one shared place, so every link test checks resolution the same way and stays short.

Right now aCollectionLinkShowsTheCollectionsCodis builds an ACTION_VIEW intent from "codibook://collection/1". It asks the application's package manager to resolve it and asserts that the target is CollectionActivity. It then sets the intent's class name before handing it to Robolectric.buildActivity. EventListTest's anEventLinkGoesStraightToTheEventsItems repeats those same four lines for the event link. Rather than copy them again, I'm moving them into a static helper in ShoppingTest. ShoppingTest already holds package-level test helpers such as text, and its viewLink will take the URI and the expected activity class.

The helper keeps the resolution assertion, so each test still fails if the manifest stops routing the link. After the move, this file no longer needs the ResolveInfo and Uri imports. The EventListTest file also drops RuntimeEnvironment. RuntimeEnvironment stays imported here, though, and whether anything else in this file still uses it needs a look. The test's assertions about the collection's rows don't change.